The generated database class for the video app is hard to trust. Its cached DAO fields carry names that don't match what they hold; for example, the field called downloadDao holds the site DAO. Every accessor is typed only as the generic base task. Worse, asking the database for the download DAO hands back the web-history DAO. There is also no way to wipe every table at once.

Each accessor should return its own DAO type. The names should line up with the tables. Callers asking for downloads should get the DownloadInfo DAO. A full clear of all tables should be supported.

Right now VideoDatabase_Impl caches its DAOs in volatile fields whose names are shuffled. downloadDao holds a SiteDao, historyDao holds a SearchDao, siteDao holds a DownloadInfoDao, and videoDao holds a HistoryDaoImpl. The class comment even admits this. Each accessor does the usual double-checked creation: an unlocked read, then a second check under synchronized(this). The logic is correct, but every override is declared as returning BaseTask. The worst case is downloadDao(), which returns the HistoryDaoImpl. Anyone who calls it expecting download records gets the history DAO, and the compiler can't catch it because everything is BaseTask.

The root cause is that the abstract VideoDatabase declares all of these as BaseTask. So the fix is in the type contract, not only the names. I am giving VideoDatabase specific return types: VideoDao for the DownloadInfo DAO, SiteBeanDao, SearchBeanDao, and HistoryDao for web history. The history accessor becomes historyBeanDao(), so the name "downloadDao" stops meaning history. To keep existing callers compiling, the base class keeps downloadDao() and downloadInfoDao() as plain forwards to videoDao(). It also adds videoBeanDao() as a forward to historyDao(), which stays BaseTask for the VideoBean DAO. In the impl, the overrides then need narrower return types, and the history override takes the name historyBeanDao(). The DAO classes themselves must extend the new types: DownloadInfoDao extends VideoDao and SearchDao extends SearchBeanDao. SiteDao and HistoryDaoImpl probably need the same treatment, and I still need to check them.

I am renaming the fields to the underscore-prefixed type names: _siteDao, _searchDao, _downloadInfoDao, _historyDaoImpl. That matches _videoDaoImpl, which was already right. I considered leaving the field names and fixing only the comments. But the fields are public, so any outside reader of them would keep getting the wrong mental model. It's better to make each name match its contents. Each locking pattern stays exactly as it is. Only the identifiers change, and the value returned is still the one read under the lock.

The class has no clearAllTables override, so I am adding one. It asserts it is off the main thread and takes the writable database. Inside a transaction it deletes from VideoBean, DownloadInfo, SiteBean, HistoryBean and SearchBean, then marks the transaction successful. In the finally block it ends the transaction and runs a full WAL checkpoint. It then issues VACUUM only if the connection is no longer in a transaction, because VACUUM cannot run inside one. So if a caller invokes this from within an outer transaction, the rows are still deleted but the vacuum is skipped. The delete order probably doesn't matter unless foreign keys link these tables; I should confirm that against the schema.

Separately, the open-helper setup uses the four-argument SupportSQLiteOpenHelper.Configuration constructor. Other code in this change moves to the real Room/SQLite API names, such as beginTransaction and acquire, so I am switching this to Configuration.builder(context).name(...).callback(openHelper).build(). The builder carries the same name and callback. The null-context guard stays, and it still throws IllegalArgumentException with the same message.

Tests should pin down a few things. Each accessor returns the same instance across repeated calls. videoDao(), downloadDao() and downloadInfoDao() all yield the DownloadInfoDao. historyBeanDao() yields the HistoryDaoImpl. siteDao() and searchDao() return SiteDao and SearchDao. After inserting rows into all five tables, clearAllTables leaves each one empty. Calling it on the main thread should fail the assertion.